The main screen's code wraps and unwraps its boolean flags by hand everywhere: the membership flag, and the search-bar visibility flags it flips on the talk, video and user tabs. The Java compiler does this conversion automatically, so the manual wrapping only adds noise and makes simple toggles hard to read. I want these spots written as plain true/false assignments and checks. Behaviour must stay exactly the same: membership gating on the two link buttons, the search-bar fade and hide toggling, and startup tab selection. The field types other code relies on must not change.

Right now `MainActivity` keeps a public static `Boolean isMember`. It starts as `Boolean.valueOf(false)`. In `onCreate` it is set from `AppUtil.isMember(this)` through a ternary whose branches are `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. The two click listeners on `img_link4` and `img_link5` call `MainActivity.isMember.booleanValue()` to decide whether to start `ChatGroup` or `PointAc` or to fall through to the non-member path. The Search button handler flips `TalkFragment.pendingRefresh`, `VideoFragment.adClosed` and `UserTabsFragment.refreshEnabled` by assigning `Boolean.valueOf(...)`. The `if` tests on those same fields already rely on automatic unboxing. So the code is inconsistent: half of it boxes by hand and half lets the compiler do it.

Nothing is functionally broken. The need is readability. Autoboxing of a literal `true` or `false` compiles to the same `Boolean.valueOf` call, and unboxing a `Boolean` in a condition compiles to `booleanValue()`. Replacing the explicit calls with plain literals and bare field references therefore changes no behaviour. It just removes clutter from code that toggles a flag in three nearly identical branches.

The code invites a more thorough change: turning `isMember` into a primitive `boolean`, and probably the three fragment flags too. I'm not doing that here. `isMember` is public static, and other classes may read it expecting a `Boolean`. The fragment flags live in other classes that I'm not touching. Changing a field's declared type is a wider change than this cleanup warrants. So the declaration keeps its `Boolean` type and only its initializer becomes `false`. I'll also keep the ternary around `AppUtil.isMember(this)` in its existing shape, only with literal branches. Collapsing it further would depend on that method's exact return type, which I'd want to confirm first. The empty `if (isMember)` block after `selectTab` stays as it is; it's outside this cleanup's purpose.

The one edge case is null. Implicit unboxing throws on a null `Boolean` exactly as `booleanValue()` does. The conditions therefore behave the same as before if any field were ever null. Within this file `isMember` is only ever given non-null values. Whether some other class writes null into it, or into the fragment flags, still needs a look. Either way, this change does not make that situation worse. The assignments in the Search handler now box literals, so they can never introduce a null.

Nothing else needs to change alongside this. All references stay source-compatible, because the field types are untouched and assigning a literal to a `Boolean` field compiles fine. I'll check that the fragment flag fields accept a plain boolean literal. Since they were assigned `Boolean.valueOf` results, that holds whether they are `Boolean` or `boolean`. If the project has a lint or inspection rule about unnecessary boxing, the warnings in this class should go away.

A test should pin down that behaviour is unchanged. With `AppUtil.isMember` reporting true, tapping link4 starts `ChatGroup` and link5 starts `PointAc`. With it false, both fall through to the non-member handling instead of starting those activities. For each of the talk, video and user tags, pressing Search twice should first show the search layout with the 500 ms fade and set the flag true, then hide it and set the flag false. Startup should still select tab 0 without error.